The linear-expression evaluator in expvalue mishandles common input. A linear term divided by a constant, such as 2*x/4, is flagged as "not linear" and its variable coefficient is dropped, when it should give 0.5x. Whitespace other than a plain space, such as a tab, is not skipped. An unexpected character like '=' makes the tokenizer loop forever instead of failing. I want correct results for these inputs and a clear error for bad ones, since template instantiation depends on this evaluator.

In the '/' case, evaluation currently refuses anything except constant over constant. It prints "error,not linear expr" whenever either operand has a variable part, and it sets resultd1 to 0. However, (a x + b)/c is still linear. The only non-linear case is a divisor with a variable part, so the check should test d1_1 alone. When the divisor is a nonzero constant, the coefficient becomes d2_1/d1_0 alongside d2_0/d1_0. Division by zero or by a variable term keeps giving (0,0), and the comment should describe that. The tokenizer runs each character-class test in sequence within one loop iteration. Only ' ' is skipped, so a tab is never consumed. After skipping, tokenbeginindex also stays where it was, which can fold the space into the next token's substring. I'll use Character.isWhitespace and reset tokenbeginindex after the skip.

For unknown characters, I record i at the top of the iteration. If no branch advanced it, I throw an IllegalArgumentException naming the character and the expression. I prefer this over silently skipping the character, because the caller should learn that the input is bad, and it also ends the endless loop. The tests should cover "x + 1" giving "x+1.0", "2*x/4" giving "0.5x", and "x=1" throwing IllegalArgumentException. A timeout guards against a regression back to the hang.